Saving a new ingredient from the use-material screen has no plain entry point on the view model. Callers have to launch the insert coroutine themselves in the view model's scope. That scatters persistence logic across UI code. The ingredient draft, which has no id yet, should be savable through a single view model call. That call should run in the view model's own scope.

WordViewModel currently offers addMaterialToRecipeData only for a RecipeMaterial, which it inserts through repository.dao.insertRecipeMaterials inside viewModelScope. The use-material screen's save produces an IngredientDraft without an id, and the click listener starts InsertSearchCoroutine itself against the view model's scope through unclear helper calls. So the view model cannot own that work. I want an overload of addMaterialToRecipeData that takes the draft. It launches in viewModelScope and invokes InsertSearchCoroutine with the draft and this view model. That keeps the existing coroutine logic rather than duplicating insert code here.

An overload keeps the name callers already know for "add a material to a recipe." The click listener should then call viewModel.addMaterialToRecipeData(ingredientDraft). Its update path moves to updateRecipeMaterial, and I still need to check that this exists. I also need to confirm that InsertSearchCoroutine has a constructor taking the draft and view model, and an invoke. A screen-level test should pin down that saving a fresh ingredient lands in the recipe's materials.